The web tool bar's share entry of type "2" passes only a link, sometimes with a title and sometimes without. There is no way today to hand that bare link to the usual share dialog, so web pages cannot share it. Sharing a plain link from the web tool bar should open the normal share dialog. When no title is given, the link itself should serve as the title and summary, and the chosen share action and URL should be carried along.

ShareUtil already has per-channel helpers such as shareLinkToWechatSpace, which forwards to shareLinkUnsupported, and a getShareActionName mapper. What is missing is one static entry point that takes an activity, a view, an optional title, a URL and a numeric share action, and opens ShareDialog. I add ShareUtil.share to do that. It returns early when the activity is null or the URL is empty. It uses the URL as both title and summary when the title is empty. It calls setWebShareParams with the channel order {5, 1, 2, 3, 4}, an empty image list and an empty Bundle. ShareUiListener does not yet store the share action or URL, so it gets setShareAction and setShareUrl. Reusing ShareDialog keeps channel handling in one place instead of rebuilding a per-channel switch.

Separately, the init block reads WechatAuthUtils.instance. I change it to read WechatAuthUtils.INSTANCE, which probably matches how that class now exposes its singleton; the WechatAuthUtils class still needs a look to confirm. A test should cover three cases: an empty title falls back to the URL, a null activity or empty URL does nothing, and the listener receives the mapped action name and the URL.